Dashboard fragments built on the shared fragment base class, such as the taxi section, expect things the base class does not give them. They read their loaded app data parts through a `services` accessor, ask for the current location with `getLocation()` from a location source they supply, override differently named hooks for required keys and view setup, and log analytics through a track-event call. Without these, the taxi section cannot list the metro's providers that are available at the user's location or open one when tapped. The base class should support all of this, so such fragments work unchanged.

Today the base fragment does very little. `getRequiredDataKeys` returns an empty set and `onViewReady` is an empty hook that runs once the view exists and those parts are loaded. `submit` passes an event to the host activity when one is attached. There is no handle on loaded parts and no location. Subclasses like `TaxiSectionFragment` call `services.get("TAXI_PROVIDERS_MANAGER")` and `getLocation()`, and they probably override `getRequiredProviderKeys`, `onViewCreated(View)` and `trackEvent`. None of these exist on the base, so those fragments cannot work.

I prefer bridging in the base over rewriting every subclass. `getRequiredDataKeys` will delegate to a new `getRequiredProviderKeys`, which holds the empty default, so overriding either one feeds the loader. `onViewReady` will call a one-argument `onViewCreated(View)`. That hook is a different overload from the framework's two-argument `onViewCreated`, so the two do not clash. `trackEvent` simply forwards to `submit`, which keeps the host-activity null check in one place.

For the data I'll add a small `Services` inner class over the `AppDataManager`. Its `has` maps to `isLoaded`. Its `isReady` checks every required key. Its generic `get` calls `getPart`. That call throws a checked `AppDataPartLoadFailedException`, which I'll wrap in an `IllegalStateException`. Callers only use `get` after `onViewReady`, when the parts are already loaded, so a failure there means a programming error, and fragment code stays free of try/catch. For location, a `createLocationPermission()` hook returns null by default, and I'll call it in `onCreate`. Updates start in `onStart` and stop in `onStop`, so nothing runs while the fragment is stopped. `getLocation()` returns null when there is no source, or when the source has no fix yet. Whether `LatLonE6.fromLocation` accepts null still needs a look, since the taxi section passes the result straight in.

A dashboard test should pin this down end to end. It grants fine location, simulates a network fix, and resets the `LocationPermissionHelper` singleton between tests. It then registers a taxi providers part with two providers: one with a TAXI dashboard config and one with TRIP_PLAN. The assertions are that only the TAXI provider is listed and that tapping its row fires a view intent. The click should open the deep link when the app is installed and the download link otherwise.